The QuateVikApi holder builds its cached service through a numbered factory class with an unrelated name and an unclear static helper taking ApiClient.Companion. Nobody can tell what runs on first access. The creation path should be readable and shared with the other API providers, with caching unchanged.

Today the Lazy behind the holder is built from new NavigationProviderFactory(17). Which code runs depends on that index, and nothing nearby says which branch 17 selects. The private creator, instance_delegate$lambda$0, casts the result of aaod_2.aalz(ApiClient.Companion, QuateVikApi.class), which is just as unclear. The same pattern shows up across RecommendApiProvider, HomeApiLocator, PromoApiProvider and the other providers. So I am moving all of them to one named helper, ServiceCreator.createService(Class), rather than fixing this file alone. I am also replacing the indexed factory with a plain lambda.

Here the lambda calls getService(), which per its comment builds a new service on every call. Kotlin's default synchronized lazy keeps that to one run, so the cached instance is built once and later reads share it. Direct getService() calls still bypass the cache. The cast to QuateVikApi stays, so createService must really return an implementation for the class passed in.

The ApiClient and NavigationProviderFactory imports go away. I still need to check whether anything else relies on NavigationProviderFactory index 17 before the factory loses that case. A test should pin three things: repeated reads of the lazy instance return the same object, getService() returns a QuateVikApi, and createService works for this interface.